The passport scanner UI client doesn't line up with the `PassportScannerUi` interface, so it does not build. Its override name and parameter names differ from what the interface declares. The interface should expose a clearly named composable entry point, `Content`, with `isScanning` and `onScanError`. The client must implement that and forward everything to the scanner correctly.

Right now `DewaPassportUiClient` overrides `MrzScanner(enabled, onMrzScanned, onError, modifier)`. The interface declares `scan(isActive, onMrzScanned, onError, modifier)`. The override therefore matches no interface member. The client also passes `enabled = enabled` into `PassportMrzScanner`, whose parameter is probably `isActive`. So the mismatch is on both sides.

I'm making the interface the source of truth. It becomes a composable `Content` with `isScanning` and `onScanError`, which is the conventional Compose name for a UI slot. The names also say what the flag and callback mean. In the client I override `Content` with exactly those parameter names and map them onto the scanner: `isActive = isScanning` and `onError = onScanError`. `onMrzScanned` and `modifier` pass straight through.

Other implementers and callers of `PassportScannerUi` probably still use `scan` or `MrzScanner`. They need a look. The inline comment still speaks of "enabled", so I should reword it to match `isScanning`.

A test should check that:
- the client compiles against the interface;
- `isScanning` toggles the scanner's active state;
- errors reach `onScanError`.